After a user logs in from the hall, the hall's header does not pick up the new user: the nickname and head picture stay stale until something else refreshes them. It stays stale after a log-out too. The header should follow login, log-out and a new head picture straight away.

Today NewHallFragment fills its header only through refreshUserProfile and loadUserAvatar, and nothing calls them when the session changes. loadUserAvatar does nothing at all when logged out, so an old avatar stays in place. refreshUserProfile writes the session nickname whatever the login state. LoginActivity stores the session but sends no broadcast, although a registration does. I plan to have the login path send the login action, and to have the fragment register one receiver for the login, logout and update_portrait actions in onCreateView. On any of these the receiver refreshes the profile and the avatar, clears accountInfoList and requests the home page data again.

The header should show "未登录" and the default portrait when logged out. The test should log in, wait for the header nickname to become 用户0510, log out through NewAccountFragment.logout, then wait for "未登录". Whether the receiver is unregistered on view destruction still needs a look.